The result handler for the signals disclaimer dialog is hard to read. Its callback parameter is named `obj`, and the deque of recent dismissal times sits in a local called `arrayDeque`. A reader has to trace back to `tracker.dismissalTimes` to learn what the pruning loop, the acceptance histogram and the dismissal bookkeeping act on. The names should say what the values are. Behaviour must stay exactly the same: the same histograms, the same five-minute window, the same handling of each result code.

Today `accept` unboxes its argument into `result`. It pulls the deque off `dialog.dismissalTracker` into a local named `arrayDeque` and records the result linearly with bound 7. Then it drops entries older than `elapsedRealtime() - 300000` from the front. On a result of 0 it records the deque size with bound 10 and clears it. On results 2, 3 or 4 it appends the current time. Nothing is wrong with how it behaves. The problem is only that the generic names hide meaning, and the comments have to make up for them.

My plan is to rename the parameter to `value` and the local to `dismissalTimes`, matching the field it aliases. I could drop the local and write `tracker.dismissalTimes` at each use, but that would make the long histogram calls longer. The local is read six times, so a good name is the better trade. There are other oddities I will leave alone in this pass: the redundant `resultCode` copy, the bare `dialog.getClass()` call, and the later mix of clocks that the comment warns about. Changing those risks changing behaviour, and this work is naming only.

The same parameter-naming cleanup is happening in other callback classes, such as `ConditionCallback`, `ObserverBroadcaster` and `CancellationHandler`, so this file should follow that pattern. Since only local names change, the bytecode behaviour should be the same. A test should still pin down three things. First, a 0 result records the count of dismissals from the last five minutes and then empties the deque. Second, results 2 to 4 each add one entry. Third, stale entries are pruned before counting. Those checks guard against a slip in the rename, such as mixing up which deque is used.